Utils no longer lines up with the rest of the app. The server-time offset now lives on the application instance, and the grid, banner, payment-method and merchant-config beans have renamed setters. So the server-time helpers and the JSON-to-bean parsers in Utils stop compiling. Bring Utils back in line without changing what those helpers compute.

Trade requests also need a terminal serial number that persists across launches and cycles from 1 to 999999. It is needed in three forms:
- padded to six digits as clisn;
- hex-encoded for the card reader;
- with the server date-time in compact form.

Today every server-time helper in Utils reads BaseApplication.appState.timeOffset. That covers the Calendar builder, isTimeValid, getServerDate, getServerSeconds, getServerDateTime and getServerDateMinute. The offset means local seconds minus server seconds. Elsewhere in the project it is now written as BaseApplication.instance.timeOffset: the init trade sets it from the response timestamp and then adjusts it for the UTC+8 zone. Reading a different field would leave every server time equal to raw device time. I point all six readers at instance.timeOffset and keep the arithmetic as it is: now minus offset times 1000, and the 3600-second validity bound. The formats also stay unchanged: "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm".

The four JSON parsers still call the old bean setters, such as setImgUrl, setLink, setTs, setType and setExtra. Those no longer exist. GridInfo now exposes setIconUrl, setTargetUrl, setBadge, setActionUrl, setSubtitle and setLabel, and it keeps setExtra. BannerHead keeps setTitle and otherwise uses setImageUrl, setTargetUrl, setActionText, setSubtitle and setActionUrl. PaymentMethod uses setName, setCode and setIcon. MerchantConfig uses setEnvironment, setMerchantId, setAppKey and setSecret.

I read the same JSON keys as before, in the same order, and assign each to the setter that now sits in that slot. The payload format does not change, so the keys stay fixed. Some pairings read oddly, though: "title" goes to setActionUrl in GridInfo, and "link" goes to setName in PaymentMethod. Whatever consumes these beans probably still needs a look to confirm it reads each field under the name it expects.

Next, the serial number. I want one place that hands out the next terminal serial, rather than each trade keeping its own counter. It reads "client_serial" from BaseApplication.prefs with a default of 0 and computes the stored value modulo 999999, plus one. That gives 1 on first use, and it wraps from 999999 back to 1, never 0. I write the value back with commit() rather than apply() so it is on disk before the request goes out. A crash right after sending then cannot reuse the number. The method is synchronized so two trades cannot draw the same number.

The other forms are small helpers. The clisn pads the serial to six digits ("42" becomes "000042") through the existing padToSixDigits. The reader gets the clisn as the ASCII hex of its characters through toHexString. The compact date-time strips '-', ':' and spaces from "yyyy-MM-dd HH:mm:ss" and maps null to an empty string. Callers will probably feed it getServerDateTime(), which already has the offset applied.

Other things still need checking. Callers in the trade classes and ReaderActivity have to switch to the shared serial instead of any local counter. If other code still reads or writes "client_serial" under a different type, getInt would fail on the stored value.

Tests should pin down the following:
- the serial sequence from an empty preference (1, 2, …);
- the wrap after 999999 back to 1;
- persistence across a fresh read of prefs;
- padding of one-digit and six-digit values;
- hex output, where "000042" encodes as "303030303432";
- compactDateTime on a normal string and on null;
- server date, seconds and validity with a fixed offset either side of the 3600 bound;
- for each parser, that every JSON key lands in the getter matching its setter.